The mobile landscape player options view no longer builds against the current shared component and theme APIs. Its size values, shape, option button and icon button parameters, and option-selection callback all use forms the rest of the player code has moved away from. The TV options view already reports a chosen option as the control model plus the option's index. Bring the mobile landscape view in line so the player module compiles again. Tapping an option should still close the popup and report the chosen option, and sizing, focus and the selected-option check mark should behave as before.

Today `MobileLandscapePlayerOptionsView` and its `PopupOptionsContent` take `onSelectOption` as a `suspend (ControlOption) -> Unit`. A tap on a row closes the popup and then, inside `scope.launch`, passes `option.options[index]`. The TV options view already reports a choice as `onOptionSelected(item, index)`, and `MobileLandscapePlayerView` now takes `(PlayerMediaControlUiModel, Int)` for one of its callbacks. So I am changing the mobile callback to a plain `(PlayerMediaControlUiModel, Int) -> Unit` and passing `option, index`. The caller can then look up the `ControlOption` itself and share handling with TV. I keep the call inside `scope.launch` after `onCloseOption()`, so the close-then-select order stays the same. Whoever passes this callback in, probably via the landscape player view, still needs a look so the new signature lines up.

The remaining breakage is API drift. `Size.forDevice` now seems to return a plain number rather than a `Dp`, which is how the TV view already uses it with `.dp`. That means every spacing, width, height, padding and `heightIn` max here needs `.dp` added. I only convert units. The mobile and tablet numbers stay exactly as they are, so the layout should not move. `MaterialTheme.shapes.c` does not resolve, and the TV view uses `shapes.medium`, so I use the same. The option button's parameters have been renamed: the click handler is `onClick` and the focus requester is `requester`, matching the TV call site. The icon button takes `iconRes` instead of `icon`, as the TV view's button does now.

`AnimatedVisibility` inside this nested Row/Column content probably resolves to a scope-receiver overload that cannot be called from the inner scope. Writing `androidx.compose.animation.AnimatedVisibility` out in full picks the plain overload, which is what the TV view does too. The fade-plus-expand enter, shrink-plus-fade exit and `showOptionsContent` visibility stay the same, so the popup still stays composed until its exit animation finishes.

I considered adding `Dp` overloads or an adapter for the old callback so nothing here changes. That would leave two ways to size things and two callback shapes, while the TV side has already settled on the index form. Following the shared components directly is simpler.

There are a few edge cases. The index reported has to match the row the user tapped, since the caller will index into `option.options` with it. `forEachIndexed`-style indexing gives that as long as the list does not change while the popup is open. The check mark in `OptionButtonContent` still depends on the option's own selected state, not on focus, and sizing it with `.dp` should not change how it looks. Focus handling through `optionFocusRequester` and `onFocusChanged` is unchanged apart from the parameter name, so the row still updates `isSelected` when it gains focus.

A test should render the landscape options view with a model that has several options, open the popup and tap, say, the second row. It should check that the callback gets that same model and index 1 and that the popup closes. It should also check that the check mark appears only on the selected option and that the popup still collapses through its exit animation.